The show-ticket order detail screen has a "联系客服" (contact customer service) entry. It does not yet open a support chat about the order in the way the movie order page does for movie orders. Tapping it should start the DongDong customer-service conversation with the order's id, paid amount, buy time and ticket image attached. That way support can see which order the user means.

The movie order page already opens DongDong chats for its orders by filling a DDParameterBuilder with the user's pin, an entry source, a skill id and the order's details, then handing the bundle to DeeplinkDongDongHelper. The performance order screen shows contactCustomerText but has no matching routine for a TicketOrderInfo. I'm putting a static helper in StringDateUtils, a final class of static utilities in the movie utils package, so the fragment can call it with a Context and the order. I'm not inlining the builder setup in the fragment's click handler, so the fragment stays focused on display. The helper uses the same from and entry values and skill id "13612" that the movie flow uses.

The helper reads ticketOrderId, realPayAmount, buyTime and ticketImg. These names match the renamed TicketOrderInfo fields the fragment now uses (realPayAmount, ticketImg), so the model changes must land together. The amount goes over as raw cents via String.valueOf, not divided. A null ticketImg passes straight to addProductUrl, which still needs a look. Tests should pin the bundle contents for a sample order.